A comment in the search result setup says the search mode must be recorded by recordSearchMode before the presenter asks for the fragment. It should name the call that actually records the mode, so readers follow the right ordering constraint when they change this flow.

The result fragment's bundle gets a "hook" built from DataAccessManager.searchTypeName(SearchConstants.currentMode). The comment above it warns that this name depends on the current search mode and tells readers recordSearchMode has to run first. That function name is stale. The step that sets the mode is SearchConstants.report, so anyone chasing the ordering would look for the wrong call. I am fixing only the comment wording and leaving the hook construction and the fragment switch as they are.

This belongs to a small sweep of stale names in comments. HotWordAndHistoryFragment's doc now refers to HotSearchView, the interface it implements, and GPHotWordAndHistoryFragment's clearing note now mentions showHotWords instead of changeHotWords. Before settling the wording I still need to check that SearchConstants.report really assigns currentMode. Since only a comment changes, there is no behaviour for a test to pin down.